Passing null to the value-taking condition methods of the criteria builder, such as andStextEqualTo(null), andIsdeletedEqualTo(null) or andCreatedatBetween(d, null), should not quietly leave that column unfiltered. The documentation today says such calls are logged and dropped, so a query can run wider than the caller meant, with only a log line as evidence. The wanted behaviour is that a null value or a null between bound is logged and then surfaces to the caller as an exception. The class's comments should describe that consistently, across this and the sibling criteria classes.

The class documents a "log and drop" policy for null arguments. The shared logger javadoc says nulls are reported and not thrown. The comment in the single-value addCriterion says a null value drops the condition with no exception reaching the caller, so andStextEqualTo(null) does not filter on STEXT. The two-value overload says a null on either bound drops the whole range. isValid() uses andLanguEqualTo(null) as an example of a call that leaves the size at 0. Both overloads already throw a RuntimeException inside a try block purely to log it with a stack trace. What happens in the catch block needs a look, to make sure it rethrows rather than swallows.

The problem is that dropping is silent from the caller's side. A null that comes from missing input turns a narrowing filter into no filter, and nothing in the returned Criteria shows it. I am moving all the criteria classes to one rule: log, then rethrow. Only a null condition string keeps its existing handling, and the logger javadoc has to say so explicitly. I am keeping the thrown-and-caught pattern so the log still gets its stack trace. I am not switching to a plain guard clause, because the sibling classes describe the same structure.

The edge cases stay as they are, and the comments should keep saying so. An empty List is still not null and is stored like any other value. A half-open range is still never stored, but andCreatedatBetween(d, null) now throws instead of adding nothing. For ISDELETED, the boxed Integer still reaches the null check, and the check now throws a RuntimeException rather than the call failing on unboxing. andIsdeletedEqualTo(null) throws, and andIsdeletedIsNull() remains the way to match null rows. isValid() is unchanged: a rejected call adds nothing, so a fresh instance stays at size 0 after andLanguEqualTo(null) throws.

Every comment here that promises dropping has to be rewritten, and so do the matching comments in the sibling criteria classes. Callers that relied on passing null to mean "no filter" will probably need a look. Tests should pin down several things. andStextEqualTo(null) throws a RuntimeException. andCreatedatBetween with one null bound throws and stores nothing. isValid() stays false after a rejected call on a fresh instance. An empty list is still accepted for an in condition.